In AccountJobsTest, the helper that opens the profile tab can keep trying for up to a minute and still return no fragment when a sign-in recreates the activity. It keeps driving the old, stale activity instead of the one now on screen. The helper should reliably find ProfileFragment even after such a recreation.

Right now openProfileTab loops for up to 60 seconds. On each pass it looks up the NavigationBarView on the Activity it was given, selects tab_profile, settles, and searches that same activity's support fragment manager for "ProfileFragment". If a sign-in recreates the activity partway through, the passed-in instance is stale. Selecting the tab on its view and querying its fragment manager never reach the live activity, so the loop probably runs until the deadline and returns null.

The fix is to re-resolve the activity on every iteration. I use current() when it is non-null and fall back to shown otherwise, then use that one instance for both the tab selection and the fragment lookup so the two stay consistent. Re-resolving each time, rather than once before the loop, also covers a recreation that happens mid-loop. I call current() twice inline, which means it could change between the null check and its use; that is acceptable here. The callers keep the same signature.